Several fields in DeviceRepository have names that say nothing true about what they hold. The AuthRepository is called deviceInfo, even though a DeviceInfo entity also exists. The Environment is called deviceApi, the UserDao bleClient, the ResourceProvider context, and the UserApi dataSource. Anyone reading the sync coroutines, continuations or view models that reach into the repository is misled about what they are calling. These members should be named after the things they actually are, and every caller should follow. Behaviour must stay exactly the same.

DeviceRepository takes its collaborators as plain constructor parameters and copies each one into a property. Several of those properties were given names that do not match their types. The AuthRepository is exposed publicly as deviceInfo, the Environment publicly as deviceApi, and the UserDao privately as bleClient. The ResourceProvider is privately called context, and the UserApi privately dataSource. The DiveComputerDao parameter is called deviceComputerDao, while its property is diveComputerDao. The code runs correctly, but every read is misleading. For example, `deviceInfo.getAccessToken()` looks like it asks a device for a token, and `bleClient.observeUser(name)` looks like a Bluetooth call when it is a DAO query.

The deviceInfo name does the most harm because DeviceInfo is also the entity type that devicesLive and userLive emit. In SyncHeartRateTrackCoroutine, a local `val deviceInfo` holding the result of `SyncStartCoroutine(repository).run()` sits right next to `repository.deviceInfo.getAccessToken()`. That reads as if the same object is used twice. I want each name to state what it holds. The AuthRepository becomes authRepository, the Environment becomes environment, the UserApi becomes usersService, the ResourceProvider becomes resourceProvider, and the UserDao becomes userDao. The DiveComputerDao parameter becomes diveComputerDao. Parameters and properties then share one name, which also makes the constructor easier to scan.

I am limiting this to a rename and nothing more. Another option would be to declare the properties directly in the constructor with val, which would remove the copy lines. That changes the shape of the class, and I would rather not mix it into a pure rename. Some names stay as they are, such as fileCache, database, scheduler, and dispatchers for the dispatcherProvider parameter, even though dispatcherProvider is typed as ActivityRepository. That mismatch is worth a separate look rather than a guess here.

Kotlin has one subtlety. Inside property initializers like devicesLive, userLive and connectedLive, a bare name such as authRepository or environment resolves to the constructor parameter, which shadows the property. Both hold the same reference, so the LiveData chains behave exactly as before. The same applies to diveComputerDao. Member functions like getDevices, getDiveSites and getFirmwareInfo resolve to the properties, which is also unchanged. The Exception thrown on a connection failure still carries the msg_keep_your_device_connected string, now read through resourceProvider.

deviceInfo and deviceApi are public, so callers break at compile time. Those callers are PairDeviceViewModel, AllDeviceViewModel, SyncHeartRateTrackCoroutine, SendEventContinuation, DayTrackSyncCoroutine, SyncSleepTrackCoroutine and SaveDiveComputerContinuation for the auth repository. RemoveDiveComputerContinuation uses lastBleDeviceFlow and setLastBleDevice on the environment. Each of these becomes a mechanical rename. The private renames only touch code inside the class. I will search the rest of the project, including tests and any DI wiring that passes named arguments like `deviceInfo =` or `deviceComputerDao =`, since those would also stop compiling.

Compilation is the main check. Beyond that, a test should confirm that nothing about the wiring changed. getDevices should query diveComputerDao with the id from authRepository.getUserId(). Uploads such as addActivity should pass the token from authRepository.getAccessToken(). getDiveSites should go through the UserApi. Removing the dive computer that matches lastBleDeviceFlow should still clear the last device through the environment. Fakes for AuthRepository and Environment make all of this easy to assert.